In the logistics screen, the callback that loads banner advertisements names its result `goodWeightBean`. That name looks carried over from unrelated goods-weight code and misleads anyone reading or changing the banner logic. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `onNext` receives a `LogisticsAdvertiseBean` but calls it `goodWeightBean`. It returns early with a log line if the bean is null. Otherwise, when `code == 1` and `data` is non-null, it passes `data` to `logisticsBanner.setViewUrls`. The logic is fine. The name just suggests a different payload, so a reader could think the wrong response is being fed to the banner. I'm renaming it to `advertiseBean` in the signature and in every use inside the method. Nothing else depends on a lambda or callback parameter name, so no other file needs to change.

The log message still says "confirmOrderBean==null", which is also misleading. I'm leaving that text as it is for now so that logged output stays the same. Since this is a pure rename, no new test is needed. An existing check should still see null ignored, `code == 1` with data filling the banner, and other codes doing nothing.